The download popup does not reliably mark episodes as finished when a download's state changes. The state observer and the sort toggle no longer match the popup and database helper they call. Episode icons should update, and sorting should flip the sort icon.

Right now, the observer casts the value to a DBDownLoadBean and ignores it unless the state is 8 or 5. It then loops over the series URLs of the popup's play bean and runs one database query per series. A saved record in state 5 gets down_finish, and any other saved state keeps its icon. The trouble is how it reaches its data. It reads popup.playBean as a raw field and keys the lookup on popup.videoInfo.id. It also calls a static DatabaseHelper.queryDownload. From Java, the Kotlin popup exposes playBean through getPlayBean(). DatabaseHelper is probably a Kotlin object, so its lookup has to go through INSTANCE. The id should come from getSeriesViewModel().getIndex(). I still need to confirm that this index is the key the download records are saved under.

I could mark every popup property @JvmField, but a getter is enough for read-only access. Only initialized needs direct field access, because the toggle listener writes it. That listener also sets closeIcon where it should set sortIcon. A refreshSeries() helper on the popup lets the episode list rebind after the marks change. Tests should cover a few cases. States other than 8 and 5 change nothing. A state-5 record shows down_finish. Each series is looked up with the right id and series name. A series with no saved record is left alone.